Every web-service use case that extends UseCaseWS carries the same glue: an override of createCall and onError that takes the base's generic RequestValues and callback and casts them down to the concrete types. A wrong type only fails at runtime with a ClassCastException, and each subclass repeats this boilerplate. The goal is for each use case to declare its request, response and body types once, so that the compiler checks them and the subclasses override createCall, onSuccess and onError directly with their own types.

Right now GetPostListBySearchUC extends a non-generic UseCaseWS. It overrides createCall(UseCase.RequestValues) and onError(UseCase.RequestValues, UseCaseCallback<*>?, Response<*>) only to cast and forward to overloads that take its own RequestValues and UseCaseCallback<ResponseValue>. The comment there says any other subtype throws ClassCastException. onSuccess takes Response<*>? and UseCaseCallback<*>?. GetSpaceTypeListUC, GetTagListPopularUC, GetPostListBySpaceUC and GetRegisterClinicListUC follow the same pattern, so the fix belongs in the base class and not in a shared cast helper.

I'm making UseCaseWS generic over request values, response value and response body. Each subclass then names its types in the supertype. For this class that is RequestValues, ResponseValue and Any, since the bodies are still cast to List<PostDTO> in onSuccess. With that in place the forwarding overrides go away. The typed createCall and the formerly protected onError become real overrides. onSuccess takes Response<Any>? and UseCaseCallback<ResponseValue>?, keeping the nullability this class already had. Unlike GetPostListBySpaceUC, the search use case accepts null response and callback, and I keep it that way. The unchecked body cast to List<PostDTO> stays as it is. Making the body parameter specific is a separate step.

The generic base class and its dispatch need a look, to confirm it invokes createCall before onSuccess, because onSuccess reads isSearch and viewTypeAds set during createCall. Every other UseCaseWS subclass must also be updated to declare its type arguments, or it won't compile. Tests should pin down that a null response or null body still yields the no-response error, and that an empty list still succeeds with an empty voList.